On the seller's goods edit screen, the goods-name box (et_goods_name) gives no hint of what it takes once it is emptied, so the seller faces a blank field. It should show the hint "请输入商品名称", like the other blank input boxes in the app.

The goods edit test already checks that 提交 sits below the failed-review reason and then fills the first price row. It never looks at the name box. If a seller clears the name, the box is empty and has no prompt. The fix is probably a hint attribute on et_goods_name in the goods edit layout. Setting it in the layout is the right place because the hint is static text. Setting it from Java would hide it from layout review. That layout still needs a look, and so does whether a strings resource should carry the text.

The test should pin the exact hint text on et_goods_name. It reads the hint with String.valueOf, so a missing hint shows up as "null" and the assertion fails clearly. The check sits right after the button-order assertion, while the activity is loaded, and before the price rows are filled. Sibling tests check other hints, such as the reset SMS code box's "请输入验证码", so this one should use the same form.